Toast calls in the account-security callbacks, and in similar places across the SDK, pass a bare 0 as the duration. Readers must know that 0 means "short". The calls should name the intended duration so the intent is clear, while the toasts behave exactly as they do now.

In AccountResultCallback, both toasts pass the literal 0 to Toast.makeText. One shows the server error message before the dialog reappears. The other shows the parsed success message. Other classes in the project do the same, and several of them carry comments explaining that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal hides what it means. Referring to Toast.LENGTH_SHORT directly says the same thing in the code itself. Since that constant's value is 0, the toasts should look and behave the same. I am not switching to LENGTH_LONG or adding a shared helper, because the goal is readability, not a change in behaviour.

The same replacement is needed in the other call sites that use a literal 0, including the payment handlers, the bind and verify dialogs, and the sub-account screens. The TextUtils.isEmpty guards, the dialog.show() call, the dismissLoading call and the password-saving logic all stay as they are. No test should detect a difference. At most, a test could check that the error path still shows a short toast and re-shows the dialog.